The disease list filter names its search parameter "prefix", but it actually matches any case-insensitive substring of the disease name. Anyone reading it assumes prefix matching, and the class comment has to apologise for the mismatch. Local names like prefixString and tempValue make the matching loop harder to follow. Nearby adapter code has the same problem, with names such as items2 and adapter2 that say nothing. I'd like these names to describe what the values really are. Filtering behaviour must stay exactly the same.

At the moment performFiltering takes a CharSequence called prefix. When it is null or empty, the method returns a copy of adapter.unfilteredItems. Otherwise it lowercases the constraint into prefixString, copies the list under adapter.lock, and keeps every model whose lowercased name contains prefixString. That is a substring test, not a prefix test, and the class Javadoc already has to note "despite the parameter name." The code is correct. The names are what mislead, and fixing them is cheaper than the confusion they cause.

I'll rename the parameter to constraint, which is the general term for a filter's input, and the lowered string to keyword. tempValue becomes name, since it holds the lowercased model name. Once the parameter is renamed, the "despite the parameter name" clause in the Javadoc is no longer true, so I'll cut it and keep the statement that matching is a case-insensitive substring match on name, not by prefix. I considered switching the logic to startsWith so it would fit the old name. I'm not doing that, because it would change which diseases users see. The substring match is the behaviour to keep, and the names should follow it.

The other adapter files need the same cleanup. FactoryAdapter.addItems and the DiseaseLetterAdapter override both take items2, which should become newItems. The ViewHolderFactory.bind parameter adapter2 should become adapter. Nothing changes in how any of this runs. A test should check that a mid-word fragment in different case still matches, and that null or empty input returns the full unfiltered list.